The clock is meant to show the server's time after login, but the offset taken from the server time is kept to the millisecond. If that difference happens to be -1 ms, the clock reads it as "no offset" and shows local time. The clock should always follow the server.

At login the task parses TradeClient.serverTime with the pattern dd/MM/yyyy-HH:mm:ss and stores the parsed time minus System.currentTimeMillis() in Vtrade.timeOffset. ClockLabel uses -1 to mean "no offset". A raw millisecond difference can land on exactly -1, and then the server offset is silently dropped. The server time only carries whole seconds, so the sub-second part of the difference is just where the local clock sits within its current second. It is noise, not information.

I will round the difference to whole seconds with Math.round over 1000.0 and multiply back by 1000. Every stored offset is then a multiple of 1000, so it can never equal -1. This is simpler than moving the sentinel, which would also mean reviewing ClockLabel and every place that sets the offset. I need to check that timeOffset's type accepts the long that Math.round returns. A parse failure still leaves the offset untouched, because the empty catch stays. The session cipher setup is unaffected. A test should pin down two cases: a server time within half a second of local time gives 0, and any parsed time gives a multiple of 1000.